The buy-paper dialog turns on in-page Payment Request support in its WebView whenever the device reports it. We want the store page loaded as a plain web page without this, so the dialog no longer depends on that optional WebView feature.

In `BuyPaperDialog`, the WebView settings block sets `cacheMode` to `LOAD_DEFAULT` and a fixed `userAgentString` from `systemUserAgent`. It then checks `WebViewFeature.isFeatureSupported(WebViewFeature.PAYMENT_REQUEST)` and calls `WebSettingsCompat.setPaymentRequestEnabled` when it passes. That check is the dialog's only use of the androidx.webkit compat classes, so I delete the whole conditional and both imports. I do not keep the call behind some other guard or setting. The cache mode and user agent stay exactly as they are. I also need to keep the surrounding braces balanced once the `if` block is gone.

With this gone, pages that call the Payment Request API get the WebView's default behaviour, which is probably that the API is unavailable. Checkout then has to go through the store's normal web flow. I still need to check whether anything else in the project uses androidx.webkit before dropping that dependency. A test should confirm the dialog still loads with the fixed user agent and that payment request is never enabled.